The template sync service pushes only SMS templates to the portal, and its test covers only those. API templates (stored reply links) also need pushing: edited ones should update the portal entry under their existing server id, and new ones should be created there. Both cases need test coverage so neither regresses.

Today the test for SendTemplateService seeds an already-synced SMS template that is then edited, plus a new unsynced one. After the service runs, it checks that the portal holds the edited and the new text and that local sync status is 1. API templates are not covered. I want the same scenario for them. I'll seed the portal's apiTemplates with an id from portal.newId() and store a matching local row with sync status 1. Then I'll edit it via db.updateApiTemplate("1", ...) and store an unsynced new one with server id 0. This needs a storeApiTemplate helper in the shared test base, mirroring storeTemplate.

The assertions pin down several things. The edited URL reaches the portal under the same id, and the first local row keeps that server id rather than being re-created. The second row gets a server id assigned by the portal, and that id maps to the new URL both on the portal and locally through db.getApiBody. The service may still need work to push API templates.